Calling setMetadataEntryArray(int, MetadataEntry) on MetadataImpl, and the matching array and single-element setters in the other client-app binding classes, probably fails at runtime because the XMLBeans library we ship appears to lack the helper these setters call. They should work against that library without changing their behaviour.

Right now setMetadataEntryArray does none of the work itself. It hands the value, the METADATAENTRY$0 name, the index and KIND_SETTERHELPER_ARRAYITEM to generatedSetterHelperImpl. If the XMLBeans runtime on our classpath lacks that method, the call fails, which is probably what is going wrong. I won't upgrade the library, since other things depend on it. Instead I'll write the setter out using only calls the older runtime offers. It takes the monitor() lock, calls check_orphaned(), finds the element at index i through get_store().find_element_user and calls target.set(metadataEntry) on it. If no element exists at that index, it throws IndexOutOfBoundsException, so an array-item setter still never grows the list.

The same rewrite is needed in ParameterImpl, ContentImpl, ClientActionListImpl and InteractionSessionImpl for their array setters. For the single-element setters (setInteractionActions, setResultVariables, setService, setServiceHub) the rule differs: when find_element_user returns null, I create the child with add_element_user and then set it. Other helper calls in the project still need a look. Tests should check that setting a valid index replaces that entry's content, that an out-of-range index throws IndexOutOfBoundsException, and that a singleton setter creates the child when it is missing.